The order/shipping lookup list is moving to a Compose screen that serves both members and guests, but its view model does not give that screen what it needs. Button taps, refund-detail taps, the refund reason request and the cancel message are turned into effects the screen does not handle. A finished load does not emit an update event. The screen also cannot ask whether the user is a guest, and it cannot restart the list from the first page for a search query. The view model should drive the new screen correctly for members and guests alike.

Today `onEvent` in `DeliveryListViewModel` turns each action into an effect object with an unclear name. `OrderButton` becomes `DeliveryDetailHost(0, event)`, `ProductButton` becomes `ScreenStates(0, event)`, and `RefundDetail` becomes `ActionFunction(0, event)`. A refund reason request launches `BooleanState` as a coroutine block, and the cancel message is wrapped in `ErrorMessageEffect`. The new screen collects `OrderEvent` types, so none of these reach it in a form it understands. The action names have also moved on: the refund reason action now lives under `ReasonListAction`, the product tap is `ButtonAction.Product`, and the order detail id is `detailId`.

I am mapping each action directly to the matching `OrderEvent`. An order button becomes `OrderButtonEvent.OrderButton`, carrying every field the screen needs: button type, guest flag, partner-seller flag, delivery data, seller, order details and g-auth key. A product tap becomes `OrderButtonEvent.Product` with the partner flag and order details. A refund detail tap becomes `PageEvent.ExchangeRefundDetail` with the order detail and seller. The cancel message becomes `ShowErrorDialog(null, cancelMessage)`. The order cancel button moves from `emitEffect` to `sendEffect` with the same `ActionThunk` payload. I still need to check what `sendEffect` does differently before relying on it. I prefer named events with explicit fields over passing the raw action through, because the screen then depends on a stable event shape and not on the action classes.

For the refund reason list I launch a plain coroutine that calls `RefundReasonRequest` with the view model, id, detail and seller. The rule that a detail without an id starts no request stays the same. In `onLoad`, the list still loads only when `deliveryList` is empty, now through `LoadOrdersJob(...).invoke()`. The texts coroutine still runs on every enter, but it now runs on `Dispatchers.IO` and calls `getTextsCoroutine()`. In the load result handler, success still resets the selected chip, but it now emits `UpdateEvent.UpdateEventEmpty` in place of `notifyListChanged()`, and it does so even when no item matched. Errors go through `handleServerData`.

The screen needs two new entry points. `isGuest()` delegates to the session, and the screen uses it to choose the guest or member breadcrumb. `fetchDeliveryList(query)` stores the query, calls `onClear()` and then `onLoad()`. The clear step matters: `onLoad` only loads when the list is empty, so without clearing first a new query would be silently ignored. `updateCheckedStates` loses `private`, probably because the load job that now runs outside the class body has to call it. Its rules are unchanged: the allowed option ids stay the same, and only unchecked entries with a non-null `today.detail` are touched.

Beyond the event wiring, the filters DAO call becomes `getFiltersByType(EntityKind.ORDERS_ENTITY)`. Sorting by date and the `getOrNull` guard against extra filters both stay as they are. The new screen sets `customerName`, `customerTelephone`, `customerCode`, `selectedOrderId` and the selected chip on the view model before the first load, so those properties must be reachable from outside. The `OrderEvent` classes and `LoadOrdersJob`/`RefundReasonRequest` have to exist with these constructor shapes.

Tests should check several things. `fetchDeliveryList` must set `searchQuery` and reload even when the list was already filled. A refund reason action whose detail has no `detailId` must launch nothing. Each button action must produce the expected `OrderEvent` with its fields copied over. A successful load with no matching items must still emit the update event. A non-empty cancel message must surface as an error dialog, and an empty message must produce nothing.